When a web page configures its title bar, for example to show a "保存" custom text item in its own color, the title bar's share button can get lost. Pages that ask for both a custom item and the share button (showShareBtn) should keep a visible, working share button beside their items.

Today CommonTitleBar puts the right TextView (the share/text button) inside right_layout, and right_layout sits against the parent's right edge. right_layout is also where page-defined items go, so when core_windowConfig rebuilds those items the button lives in the same container that gets rebuilt. It can probably be cleared away or pushed aside. I'll make rightButton a direct child of the bar, aligned to the parent's right. right_layout then sits LEFT_OF title_right_btn, with alignWithParent so it still hugs the right edge while the button is GONE. That keeps the page's items and the fixed button apart. I'd rather do this than re-add the button after every rebuild. I'll update the class comment to match, and check that the web page's rebuild code no longer touches rightButton through right_layout.

The share test currently skips the real UI by calling page.onCustomAction(0). I'll have it send core_windowConfig through PageCalls with showShareBtn 1 plus a custom text and color. Then it asserts that getTitleBar().getRightButton() is shown, clicks it, and checks that the share panel opens with the default channels and that cancel closes it.